The link-layer clients report connection state and write results to listeners as bare integers scattered through the code: 0, 1 and 2 for connection state, and 5, 8, 9, 10 and 100 for write outcomes. It is hard to tell which number means what, and easy to pass the wrong one. Some parameter names also mislead: `type` on the connect methods, and `write` on the write callback. I want these codes to have readable, shared names across all the link-layer implementations. The values that listeners receive must not change.

Right now `onConnectionStateChange` in this remote client switches on literal cases 0, 1 and 2. Case 2 clears state, stops the ping and marks the client disconnected. Case 1 only clears `flagOnIsConnected`. Case 0 starts the ping and marks the client connected. The callers pass the same literals: 2 from the failure paths of `recvToClient`, 0 on the first good payload while `shouldCallBack` is set, and 1 from disconnect. The send path is worse. 204 and 200 both map to 5. A network failure maps to 8. A 400 whose status is "-207" maps to 10, one whose status is "-201" maps to 9, and anything else maps to 100. None of this can be read without knowing the protocol by heart.

The cause is that these codes were never given names. Each implementation of `ILinkLayer` repeats the numbers on its own. `LocalDlpClient` and `RemoteDlpClient` use the same 0/1/2. `DlpClient` compares `state == 1` and `state == 2` to decide on reconnects. `RemoteDlpClient` also reports 6 for a write attempted while disconnected. Because all of these classes implement `ILinkLayer`, that interface is probably the natural home for the constants. They can then be referenced unqualified everywhere, and listener code can use them too.

I am choosing interface-level named int constants over an enum. The listener callbacks already take `int`, and listeners elsewhere may compare against raw values, so an enum would change the public callback signatures. The switch in `onConnectionStateChange` also needs compile-time constants for its case labels, and `static final int` fields on the interface provide that. For write results I want names that keep the distinctions already in the code. These are success, a generic failure for the disconnected-write case (6), no network (8), server offline for "-201" (9), no permission for "-207" (10), and other failure (100). Collapsing any of these would lose information the listeners currently get.

The values themselves must stay exactly the same: 0, 1 and 2 for connection state, and 5, 6, 8, 9, 10 and 100 for writes. The refactor is meant to change no behaviour. The "-207" and "-201" checks and the JSON body for the no-network case stay as they are. Renaming the private `onWrite` parameter from `write` to `code` is purely cosmetic. For `connect(int type)` and `connectAtFirstTime(int type)`, the name says nothing. I believe callers pass a retry budget, so I will rename it to `maxRetries`. Before settling the name I still need to confirm against how `DlpClient` drives reconnects and what it passes in.

The same sweep covers the sibling classes. In `LocalDlpClient` and `RemoteDlpClient` the state literals get swapped for the constants, and in `DlpClient` the comparisons in the reconnect logic get the same treatment. While there, a few nearby readability items are worth fixing. `LocalDlpClient` has a mutable field named like a constant, `SOCKET_CONNECT_TIMEOUT`. It has 0x88/0x99 magic-byte checks that could refer to the header definition. `RemoteDlpClient` has a callback parameter misnamed `errorBack`. `DlpClient` has redundant `(Listener)` casts. Any other callers of these codes in the project still need a look.

A test should pin the exact integers each path delivers to the listener. On the send path: 204 and 200 give 5, a 400 with "-207" gives 10, "-201" gives 9, any other 400 or an empty body gives 100, another status gives 100, and a network failure gives 8. For connection state: a failure gives 2, disconnect gives 1, and the first good payload gives 0 exactly once. It should also assert that the named constants equal those literals, so a later edit cannot silently shift a value.